The counseling review screen has a test that only checks that the form names the counselor of the session the server holds. Nothing covers the point of the screen, which is actually sending a review. A user who picks a star rating, ticks a checkbox and fills in both text fields should be able to submit, and the server should receive a finished review for that counseling with the chosen rating. Until the form is complete, the submit button should stay disabled. Without a test, a regression in the rating, enabling or sending step could ship unnoticed.

Today the test class starts NewReviewActivity with a counselingNo of 5001 and a paymentIDX of 301 in the intent. It idles until "김하늘" appears among the names in the decor view, and that is the only test. The form itself lives in a ReviewWriteFragment hosted by the activity. So I look the view up through supportFragmentManager instead of the whole window, which keeps the clicks and checks scoped to the form.

The flow I want to pin down follows how the screen seems to behave. The stars come first, and picking one, here rating_star_4, moves them up and reveals the scrollview. That reveal is probably animated, so I wait with a short idleUntil of 100 milliseconds until the scrollview is shown. At that point btn_submit has to be disabled. I then tick checkbox_1 and put text into edit_text and edit_text_2, after which the button has to be enabled. I'm not certain that every one of those inputs is required. The test only claims that the full set enables submit and that the rating alone does not.

The screens share a click debounce, so I sleep 310 milliseconds before clicking submit, with a comment saying why. Otherwise the click could be swallowed and the test would fail for a reason unrelated to reviews. I'd rather not disable the debounce in production code just for a test.

For the outcome, I read what StandInServer.store recorded for "POST /user/review/?type=review". I take the last body whose counselingNo is 5001 and whose isFinished is true, which ignores any earlier draft saves the screen might post. I idle until that body exists and then assert that reviewPoint is 4, matching the star I clicked. This needs imports for CheckBox, EditText, ReviewWriteFragment, the JUnit asserts and Duration. I also update the class comment so it says that a rated, written review gets sent.